The comment adapter's naming is misleading in two places. When it builds the target image URL it stores the folder path in a variable called as if it held the user's image. The parameter of replaceData has a name that says nothing about its contents, and its doc comment repeats that name. Readers have to look twice to see which image is meant and what gets passed in. The names should say what the values are and match the bookmark and sticker adapters. Behaviour must not change.

In onBind, the branch for a remote target image converts getTarget_image() through MyConvertors.convertFileNameToUrl and puts the result in userImagePath. It logs that value, compares it with "-1" to pick a default picture by event type, and otherwise joins the folder and targetImageName into the photo URL. The value is the target's folder, not the user's, so the name is wrong, and the log message repeats the wrong name. I'm renaming it targetImagePath everywhere it appears in that branch, including the log text. The comparison and the URL concatenation stay the same.

replaceData takes a parameter called yummies. Its doc comment warns that passing dataList itself empties it after clear(). I'm renaming the parameter to list. That matches the existing "list.size" log text, and UserBookmarkAdapter and StickerBankAdapter get the same rename at the same time, so all three adapters read alike. The doc comment has to change with it because it names the parameter. I'm keeping the aliasing hazard as it is. This is a naming cleanup, and only the wording of the warning changes.

Renaming a Java parameter or a local variable doesn't affect callers. The only output that changes is the debug log text in onBind. A test should pin down that replaceData still replaces the contents, that getItemCount follows the new size, and that the image URL is still built the same way for both "-1" and non-"-1" paths.